History entries show times in an odd style: anything in the noon or midnight hour shows as "0:15 PM" or "0:40 AM" instead of "12:15 PM" or "12:40 AM". This affects project, system and document history records. Separately, the "Task ... was started" project history entry is wrong when a task's status changes. The check that should exclude one particular target status never excludes anything, so the entry is written even for that transition. History timestamps should read the usual way, and the "started" entry should appear only for the intended status transitions.

All three history paths pass the same date pattern to the builders: constructHistoryString for project history, constructHistory for system history, and constructHistory for document history. The pattern is "MMM dd, yyyy 'at' K:mm a". In SimpleDateFormat-style patterns, K is the hour in AM/PM counted 0 to 11, so the twelve o'clock hour prints as 0. The letter that users expect next to an "a" marker is h, which counts 1 to 12. Swapping K for h in each of the three default addToHistory paths fixes the display and leaves the rest of the pattern as it is. These patterns are repeated literals rather than a shared constant. I could pull them out into one constant, but a literal edit in each place keeps the change small. I still need to check whether other builders in this class pass their own pattern with K.

The task-started builder checks that the old task's status equals "00001_0000000001". It then checks that the old task's status is not "00001_0000000003". The second test can never fail once the first one holds, so it excludes nothing. The intent is clearly to check that the new status is not "00001_0000000003", which is what event.getNewTask() gives. I'll change only that side and keep the rest of the condition. The entry is still named from getNewTask().getName() with operator info appended.

Tests should format a time at 12:05 and 00:05 and expect "12:05 PM" and "12:05 AM". They should also check that a status change from ...001 to ...003 produces no "was started" record, while a change from ...001 to another status still does.